The text selection popup no longer compiles. Several of its calls no longer match the signatures they target: the highlight count check, the copy and share action buttons, the popup placement calculation and the pointer triangles. The popup has to build again and behave as before. It should show Copy and Share with their icons, place itself with the same 20-unit margin around the selection, and draw its pointer triangle in the tertiary background colour. The module's other screens have similar mismatches. Until they are all fixed, nothing that depends on this reader view can be built or tested.

Right now `TextSelection` reads `info.highlightIds.count` as a property. It builds the Copy and Share `PopupAction`s with an `iconVector` argument and passes a bare `20F` into `TextSelectionPopupCalculations` alongside `LocalDensity.current`. It also calls `BelowPointingUp`, `AbovePointingDown`, `RightPointingLeft` and `LeftPointingRight` with a named `color` argument. Each of these is a mismatch against the declarations it calls, and that is why the file fails to compile. The fixes are call-site corrections. The behaviour of the popup, meaning which actions appear for window id 3 and for verse selections, and how each placement is handled, should not move at all.

For the count, I'll call `count()`. That works on any collection or iterable and returns the same number, so `hasHighlights` keeps its meaning. The action buttons take the icon under the name `imageVector`, and the triangle composables name their colour parameter `triangleColor`. I'll use those names instead of dropping to positional arguments, because the triangles already take the offset positionally and a named colour keeps the call readable. The margin parameter of `TextSelectionPopupCalculations` is typed as `Dp`, so I'll pass `20.dp`. I won't change the parameter to a `Float`, because the calculation also receives the density, which suggests it is meant to convert dp to pixels itself.

That last point is the one real edge case. The value stays 20, but it is now explicitly dp. I still need to look inside `TextSelectionPopupCalculations` to confirm it converts the margin through the density exactly once. If it does, the popup sits the same distance from the selection on every screen density. If it doesn't, the margin will shift on high-density devices. The `CENTER` branch, which draws the content a second time with no triangle, and the `UNKNOWN` branch, which draws nothing, are untouched.

The same kind of drift runs through the neighbouring files: nullable `Rect` callbacks, renamed named arguments, a `toNativeColor` conversion, a `-1L` nav default, spread `*arrayOf` for vararg analytics, and an opt-in for experimental foundation APIs. I'll fix those together so the module builds as a whole. A test should pin down four things. The popup shows Copy and Share with their icons for any selection. `hasHighlights` is true exactly when `highlightIds` has at least one entry. Each edge placement draws its triangle in `otTertiaryBackground`. The computed placement and offsets for a fixed selection rect and screen size match the previous 20-unit margin.